The swipe-to-dismiss drag callback carries clutter that makes it harder to read and maintain. Two spots check layout direction against a bare literal 1 and lean on a comment to explain it. Several methods also load a static `viewMap` from the compat view helper into a local variable that is never used. The runnable posted after settling sits in a variable called `audio`, which says nothing about its purpose. Clean this up so the intent is clear from the code itself, with no change in behavior.

Right now `SwipeDismissDragCallback` reads `ViewSupport.viewMap` into a local `WeakHashMap` in three places: the fling-dismiss check, the settle path, and the horizontal clamping method. Nothing reads those locals afterwards. They are dead loads, and they are the only reason this file imports `java.util.WeakHashMap` and `compat.ViewSupport`. The two direction checks compare `view.getLayoutDirection()` with 1 and rely on the comment to say that 1 means right-to-left. I'll use `View.LAYOUT_DIRECTION_RTL` instead. It has the same value, so the logic stays the same and the code explains itself.

I'll drop the unused locals and both imports. The comment saying 1 is `View.LAYOUT_DIRECTION_RTL` becomes redundant once the constant is used, but I can leave it, since it does no harm. The `AudioScreen` instance passed to `postOnAnimation` gets a name like `settleRunnable`, because that is its job here. I'm not renaming the class itself. It is used elsewhere, and the oddness of its name is a separate concern. One thing I should check: loading a static field could trigger class initialization of `ViewSupport`. Only the loads go away, so that deserves a quick look if anything depends on that side effect, though probably nothing does.

The dismissal rules and the min/max clamping don't change, so existing tests should pass unchanged. If there are none, I'd add a test that pins fling dismissal for the swipe direction values mentioned in the comment in both LTR and RTL. It should also pin the clamped horizontal range in each layout direction.